In the home screen, pressing any hardware key, such as volume up, acts like back. It fires and pops a registered back callback, or jumps from another tab to the first one, and it swallows the key. Only back should do this. Every other key should get normal handling.

Right now HomeFragmentActivity.onKeyDown never looks at keyCode before it branches. If ViewCallBack.instatnce.doBackCallbacks is not empty, any key runs doDoBackCallback and then doPopBackCallback. Otherwise, off the first tab, any key calls mHomeTabFragment.setToPage(0) and leaves handled as true. The comments even say this runs for every key. So a volume press eats a callback meant for back, moves the pager, and never reaches the system volume handling.

The smallest fix is to check for non-back keys first and pass them straight to super.onKeyDown, returning its result. The existing callback-then-tab logic then stays as the KEYCODE_BACK path, and I don't have to thread a keyCode test into each branch. The comments need updating to say the logic is about back. A test should set a back callback with the pager on page 2 and send KEYCODE_VOLUME_UP. It should check that the callback count stays at 0 until a real back press fires it and empties the stack. A second volume press after that should leave the pager on page 2.